When the basket is being read from the server and the user taps the basket indicator or sheet in the meantime, the server's answer overwrites what the tap just set. The user's action should win, so a late basket read must not undo it.

Right now showZalleFenFinder launches a coroutine, checks that basketCache.currentBasket() has a basketId, then awaits basketService.getBasket and unconditionally assigns the folded Outcome to _basketIndicatorResult. Anything written to that state while the suspend call is in flight, probably by the indicator or sheet tap handlers, gets clobbered when the read returns. I'll capture the current value before the call and only publish the read if the value is still that same object, compared by reference with ===. That avoids adding a version counter or cancelling the job, and it catches any write at all, even one that is equal by value. The early "No active basket" failure still writes unconditionally, because no read has happened yet.

I'll update the KDoc to say that a tap during the read wins. A test should hold getBasket suspended, set the state as a tap would, then resume and check the tap's value stays. A second test should check that without a tap the read's result is published.